The background thread that the map screen starts, both on launch and whenever a child activity returns, has a name that calls it a "store" thread. That name does not match what it is for, which is updating the map. It should be renamed so that readers of Map and its helpers are not misled.

Map starts a MapStoreThread in two places. One is startBackgroundTask, whose doc comment calls it the map store thread. The other is onActivityResult, which starts it on every returned result whatever the request code. The class holds a Map reference and probably calls into RaceServerApi to refresh map data, so "store" describes it poorly. I am renaming the class to MapUpdateThread. This is a pure rename: its constructor, its package-private final declaration and its Thread base stay as they are. I prefer that to wrapping it or adding an alias, because an alias would leave two names for one thing.

In Map, both places that construct it and the comment on startBackgroundTask need updating. Behaviour must not change: each site still creates a new thread and calls start(). I still need to search the project for any other references, such as log tags, comments or other callers, that use the old name. Compilation is the main check. Beyond that, any existing test should only need the name swapped.